The config-fetching service interface uses bidding-era method and parameter names (a bid token, a placement id, an access token, a request id) that no longer describe what callers pass or get back. Rename them to match real usage so the interface reads correctly for maintainers and implementers.

Today BiddingService declares requestBidToken(placementId, accessToken, usageType, networks, privacyStatus) and fetchBidResponse(requestId). Callers such as RewardedAd and InterstitialAd call requestBidToken with a session id, an ad unit id and a package name, and report the step as an ad unit fetch. The stub implementation names the same slots gameId, platform and advertisingId, and branches its waterfall on platform, which really holds the ad unit id. The second method's stub takes a game id and builds an initialization config. The names disagree everywhere, which makes the code hard to follow.

I'm renaming both methods and their parameters outright, to fetchAdUnitConfig(sessionId, adUnitId, packageName, ...) and fetchInitializationConfig(gameId). Keeping the old names as delegating aliases would just leave two vocabularies. I keep the nullability annotations and the IOException contract. Every implementer and caller must move to the new names. That includes the stub's adUnitId checks and its InitializationConfig return type, which probably needs a look against the interface's AdConfig return. A test should confirm the build and that the stub still returns the same waterfall and initialization config for an empty id.